Entering a non-numeric price in a spec/price row, such as "abc" or a lone ".", makes the form crash because the text is parsed straight into a BigDecimal. Invalid prices should be rejected the same way as empty fields: show the "请填写完整" toast and return null.

Right now getDate in ProductTypeLayoutItem checks only that the spec and price fields are non-empty. Then it calls new BigDecimal on the price text. Any text BigDecimal cannot parse throws NumberFormatException. Inputs like "." or "1.2.3" can probably still be typed even if the field restricts input to numbers. Nothing catches the exception, so it escapes getDate. The Javadoc even states this. Callers already treat a null return as "incomplete input", so the simplest fix is to fold a parse failure into that same contract. I'll wrap the BigDecimal construction in a try/catch for NumberFormatException, show the same toast, and return null. I won't add a separate message, because that would need a new string. I'm also not validating with a regex beforehand, because BigDecimal is the authority on what parses.

The empty-field branch stays as it is. The Javadoc needs updating to describe the new behaviour. A test should pin down three cases. Valid numeric text returns a SpecPriceBO with the parsed price. Non-numeric text returns null without throwing. Empty fields still return null.